The radar blip paint pass in this file is hard to follow because the paint parameters and the paint context carry opaque two-letter names (`af`, `ao`). `getBlipStyle` calls the same parameters something else again. Someone reading or changing the repaint-delay and blip painting logic has to keep working out which argument is which. I want every method in the class to use one descriptive, consistent name for the paint parameters and one for the paint context, including the abstract hooks subclasses implement. Behaviour must stay exactly as it is.

Right now the paint pass threads two values through almost every method. One is the paint parameters of type `B`, which hold the paint state and the two settings checked through `grC()` and `grB()`. The other is the `PaintContext`, which gives access to the layer, model, view services, model reference, world reference and the transformation. In the overridden `a`, in `updateRepaintDelay`, `paintBlip`, `getCellMatrix`, `getBlipData`, `createGeometry` and the abstract hooks, these are called `af` and `ao`. In `getBlipStyle` the first one is called `paintParams`. These names say nothing about what the values are. They are also inconsistent within the class, which is the real friction when reading code that mixes several opaque identifiers like `grC`, `eNP` and `gss`.

What I want is purely a naming change. I will name the `B` argument `paintParameters` everywhere, including `getBlipStyle`, so there is a single spelling. I will name the `PaintContext` argument `context`. `context` is short enough to keep the many `context.getView().getServices()...` chains readable, and in this class it can't be mistaken for anything else. `matrixContext` and `styleContext` already carry qualifiers, and `effectsContext` in the asynchronous geometry rebuild stays as a distinct local.

I am choosing to rename in place rather than add wrapper methods or comments explaining the abbreviations. Comments would drift, and the names are method parameters, so renaming them has no effect outside each method body. For the abstract methods (`paintBlipCells`, `createCellMatrix`, `updateCellMatrix`, `createProgram`), Java parameter names are not part of the signature. Subclass overrides keep compiling whatever they call their parameters. They could be aligned later, but that is probably best checked separately and is not required here.

The main edge case is capture and shadowing. The `Runnable` in `getBlipData` captures the context parameter and also declares its own `geometry` and `effectsContext`. After the rename it has to capture `context`, and no new local may end up named `context` or `paintParameters`. None does, so there is no shadowing. I also have to make sure every use of `af` and `ao` in a body is updated along with its declaration. That covers the paint-state comparisons in both loops of `updateRepaintDelay` and the cache key array in `getBlipData`, where `paintParameters` and `context.getXYZWorldReference()` still go into the key in the same order. Any miss would be a compile error rather than a silent change, because the old names disappear.

Nothing else has to change. The model lock scope, the timer creation on first paint, the early returns for `D.Wfn` and `E.Wfr`, the order of updating frame state before the cell matrix, and the bind/unbind of the shader program all stay exactly as they are. The comments that refer to these steps remain accurate.

Since behaviour is unchanged, a test should confirm that nothing moved. The class and its subclasses must compile. Any existing tests around radar painting should still pass, especially those that exercise the repaint delay computed from the blip style size and the cache lookups for frame state and cell matrices. I would not add a new behavioural test for this. A quick grep that no `af`, `ao` or `paintParams` identifiers remain in the file is the useful check.